In the add-device step fragments, each lookup of the "STEP" parent through findFragmentByTag wraps its result in a redundant (Fragment) cast. These casts are noise that linters flag. They should go, with no change in behaviour, so the navigation code reads cleanly.

In AddStep1TipByWlanFragment, two methods first return early when getActivity() is null. Then each fetches the "STEP" fragment from the support fragment manager with an explicit (Fragment) cast and returns when the result is null. findFragmentByTag already returns a Fragment, so the cast does nothing. It only adds clutter and may hide the fact that any narrowing to a concrete steps type happens further down. I am dropping the cast and leaving the null-activity guard, the null check and whatever follows exactly as they are. Bytecode and runtime behaviour should not change.

The same pattern appears in AddStep2ErrorByLanFragment and AddStep2ErrorByWlanFragment, so I am cleaning those up together. Their existing checks stay intact, including the instanceof AddStepsByWlanFragment guard in the retry click handler. No new test is needed beyond the project still compiling and the existing step navigation working as before.